The shop tab listener implements an interface with an unclear name, `a`, and overrides methods `b` and `a`, so nobody can tell which callback handles selection and which handles reselection. It should implement the tab layout library's real listener interface with readable callback names, so the code is maintainable and correctly wired.

Right now ShopTabSelectListener imports `e.o.a.c.a` and overrides `b(position)` and `a(position)`. Judging by the doc comments, `b` loads the tab's url, or the fixed home page when the url is null, and `a` is the do-nothing reselect handler. With those names the mapping is easy to get backwards and hard to check. I'll switch the import to `com.flyco.tablayout.listener.OnTabSelectListener` and rename the overrides to `onTabSelect` and `onTabReselect`. The bodies stay the same: selecting a tab still logs and reads `fragment.tabList[position].url`, and reselecting still does nothing.

I'm not keeping a typealias or a thin wrapper around `a`, because that would keep the unclear name alive. This depends on other changes. The dependency on the flyco tablayout library has to resolve. Any code that registers this listener, or calls `b`/`a` directly, probably needs updating, so I'll look at how ShopFragment2 wires it up. A test should check that selecting a tab with a url loads that url, a tab with a null url loads the home page and leaves currentUrl unchanged, and reselecting a tab has no effect.